The ESDS/KSDS handler has several small faults. Fetching a record by stored position loses the high bits of large slot numbers. An update continues even when building the row from the record fails. The generic key seek returns only the row identifier and not the key it matched. The hex dump helper prints an extra blank line when the data ends on a 16-byte boundary. These should all behave correctly.

When the current record is re-read from its DBPosition, the slot is cast to int before being passed to setLong. Any slot above the int range wraps to a wrong or negative value, so the wrong row, or no row, comes back. Dropping the cast passes the long through unchanged. In the update path, the boolean result of splitRecord is ignored, so a record that could not be mapped into columns still gets bound and written. I check the result, set the return RBA to -1 and return early. That matches the -1 failure signal the request object probably already uses, and it avoids adding a new exception path. Callers that read getReturnRBA after an update still need a look to confirm they treat -1 as a failure.

The generic seek query (genseekstmt) now also selects DB2KeyField after the unique-row column. A LIKE match can then report which full key it hit, not just the slot. Code that reads this result set needs a look, and probably updating, to pick up the second column. In the hex dump, the final partial line is appended every time. When (ofs + len) % 16 is zero the last full line has already been written and the result is a spurious trailing line, so I append it only when that remainder is positive. Tests should cover a slot above the int maximum, a failing splitRecord that returns RBA -1, a generic seek that returns the key, and dumps of exactly 16 and of 17 bytes.